The video prepare view builds its thumbnail Glide request through a helper in the oddly named `unnamed` package. It should use Glide's standard request options for the transform instead, so the view no longer relies on that helper while thumbnails still load with the same `ImageTransform` applied.

Right now `setThumbUrl` loads the URL with Glide and applies `ImageOptions.withTransform(new ImageTransform(getContext()))` before loading into `thumbImage`. The import of `ImageOptions` and its call in `setThumbUrl` are this file's only ties to that helper. Its name and purpose are unclear, and it probably just wraps a transformation in Glide request options. I'll call Glide's own `RequestOptions.bitmapTransform` with the same `ImageTransform` instance, import `RequestOptions`, and drop the `ImageOptions` import. `ImageTransform` stays, so thumbnails should look the same.

One caveat is that `bitmapTransform` needs a `Transformation<Bitmap>`. `ImageTransform` probably extends a bitmap transformation, but I still need to check that. I also need to check what `withTransform` did beyond setting the transform, such as cache or placeholder settings, because any of that would be lost. Other users of `ImageOptions` need a look too, if the helper is going away. A check should confirm that a thumbnail still loads with the transform applied and that the view compiles without the helper.